The catalog type that `AudioMatchSession` checks for, and its locale field, have unreadable names (`g_2`, `.d`). That makes the store-front resolution logic hard to follow and maintain. Use the descriptive, meaningful names for the Shazam catalog type and its locale throughout this session code.

`AudioMatchSession` builds its `CatalogClient` by checking whether `sessionCatalog` is a `g_2`. If it is, it passes `sessionCatalog.d` into `LocaleDeviceConfiguration` so the remote client can resolve the store front from the catalog's locale, falling back to the device's. The nearby comment states this intent, but the identifiers hide it. A reader can't tell that `g_2` is the Shazam catalog or that `d` is its locale. The catalog class is being given real names in its own file, so this call site has to follow: the import of `com.sytavio.jalvito.g_2` becomes `ShazamCatalog`, the type check uses the new name, and the property read becomes `locale`.

Behaviour should stay the same. It is the same type and the same value, so the country resolution and the `RetrofitBasedRemoteRecognitionClient` setup are unchanged. I still need to search the rest of the project for other uses of `g_2` or `.d` on that type, or the build will break. No new test logic is needed. An existing test that a Shazam catalog's locale reaches `LocaleDeviceConfiguration` would probably be enough to pin this down.